The adapter behind the background-music dialog has a generic name, MusicAdapter, that doesn't say what it is for. The same goes for the media browser's preview loader, ImageLoader, which decodes more than images. Both should be renamed so a reader can tell their purpose.

MusicDialogFragment keeps a field typed as MusicAdapter, builds one from the activity and the EventItem list, and sets it on the ListView. That adapter's class comment says its rows play through the single static player held by MusicDialogFragment, so it is tied to the background-music dialog. The name MusicAdapter hides that. I'm renaming the class and its constructor to BackgroundMusicAdapter. Here that means updating the import, the field type and the construction site. Behaviour stays the same.

The preview loader gets the same treatment. Its comment says it picks the decoder by MIME type, so ImageLoader undersells it. It becomes MediaPreviewLoader, and MediaBrowserDialog's thread start and placeholder comment are updated to match. A plain rename is better than merging or restructuring these classes because it touches nothing at runtime. Other references to either old name, such as layouts, other dialogs or ProGuard rules, still need a project-wide search. A build plus opening the music dialog and the media browser should be enough to confirm nothing broke.